TeamCount's equals still uses the Kotlin runtime's Intrinsics.areEqual to compare its nullable name fields. The Java model classes should not depend on the Kotlin runtime just for null-safe equality. The wanted outcome is the same equality behaviour using a helper the project owns.

TeamCount.equals compares count with Double.compare. It then compares teamName and teamDisplayName through Intrinsics.areEqual from kotlin.jvm.internal. That import is the class's only tie to the Kotlin runtime. Sibling models such as PlayerDetails and CaptainInfo are moving to util.EqualityUtils.areEqual, so I'm doing the same here for consistency. Other classes in the package use runtime.Checks, util.Checks or b6.Intrinsics instead, and which helper should win project-wide still needs a look. I'm following the group this file belongs with rather than picking a different one.

The swap only holds if EqualityUtils.areEqual keeps the same null-safe semantics. Two nulls must count as equal, null against a value must not, and otherwise it must defer to equals. I should confirm that in the helper. The Double.compare check and the overall true/false flow stay as they are. A test should pin down equality when both names are null, inequality when only one side is null, and equal versus unequal non-null names.